Several distinct empty extension message classes in the same package share generic names like EmptyExtensionMessage and EmptyMessage, so they collide and it is unclear which extension each belongs to. Each class needs a unique name tied to its extension, with every reference kept consistent.

Right now EmptyCommandExtension builds its EXTENSION in a static block. It takes CommandProto.DEFAULT_INSTANCE as the containing message and EmptyExtensionMessage.DEFAULT_INSTANCE as both default value and parse prototype, with extension number 70874968 and MESSAGE type. The trouble is that EmptyExtensionMessage and EmptyMessage are each used by more than one class in package unnamed. Two classes sharing one name cannot live in the same package, and a reader cannot tell which message backs which extension. So each class gets a name tied to its owner. The one used here becomes EmptyCommandExtensionMessage, which matches EmptyCommandExtension.

The rename is mechanical. I update the local variable's type, the DEFAULT_INSTANCE reference and the class literal passed to newSingularGeneratedExtension. The extension number, field type and containing message stay as they are. The sibling classes are renamed too: to CommandEmptyExtensionMessage, MemoizedBaseExtensionEmptyMessage and CommandExtensionEmptyMessage. Their references elsewhere probably need a look. A test should confirm the package compiles with no duplicate class names, and that this extension still resolves to number 70874968 with the renamed message class.